Building and sending a request to the server is written out by hand in several places. The same begin, write fields, swallow the IOException, send pattern appears in Requests, ActionSender and GameService, and some commands, such as follow (24) and play cards (5), are encoded twice in different classes. That duplication makes it easy for the copies to drift apart, and it makes any change to the framing or error handling tedious. Every command should be encoded in one place so callers only state what they want sent. The bytes on the wire must stay exactly as they are now.

Right now the request methods in Requests that call begin themselves repeat the same steps: call begin(cmd), write the fields to body inside a try with an empty catch, then call send(). The no-body request(cmd), the one-int request(cmd, arg), requestPair for commands 9 and 22, requestJoin, requestPlay, requestFollow and requestLogin all follow that pattern. ActionSender.sendFollow writes command 24 again through Service.getInstance(). GameService has a private send(cmd, codes) that writes the same length byte plus codes as requestPlay. So commands 5 and 24 each have two independent encoders.

I want the shapes to live in Service, which Requests extends. One general request(cmd, a, b, n) probably writes n ints taken from a and b. The odd shapes get their own methods, named for what they do: joinTable, playCards, follow, and saveAccount for the login triple. Every caller, whether Requests, GameService, ActionSender or the other call sites, then goes through those. I could keep the per-command wrappers in Requests and have the other classes call them, but that would leave GameService and ActionSender depending on Requests for plain framing. Putting the encoders on the base class avoids that.

The risk is a byte-level regression. No-body commands must still send an empty body and not two stray ints, so the count argument has to gate the writes. Commands 9 and 22 must still write both ints in order. Command 5 must keep the single-byte length prefix. Command 24 must keep int followed by boolean. Command 3 must keep int followed by UTF. I need to check that saveAccount really sends command 1 with the three UTF strings, and that Lobby.loading is still set first. Tests should capture the body for each command before and after and assert the two are identical, with one case for each shape.